The shared edit text component is moving its text-change stream and its clearing call to new names. The credit card demand customer-info step still uses the old ones. The two limit fields must keep clearing each other exactly as they do today.

In setupStepper, each limit field subscribes to its own text stream. The stream is filtered on getMoneyValue() being above zero, and a passing event clears the other field. The comment explains why this works. Clearing leaves the other field at zero, the filter drops that event, and nothing echoes back. The only thing forcing a change here is the component's API. textChanges() becomes observeText() and clear() becomes clearValues(). The same stream rename is being made in the email, phone and cash advance steps.

I am doing a straight rename and keeping the filter and the wiring as they are. Restructuring the mutual clearing would risk bringing back the echo loop. That loop is only broken if clearValues() still leaves the field with a money value of zero, or at least not above zero. That is worth a look in the component, not just an assumption.

A test should check three things. Typing a positive amount empties the rate field, and the reverse also holds. Clearing either field does not trigger a chain of clears. A zero entry leaves the other field untouched.